The shift API model imports its JSON annotation and JSON:API resource types from the opaque packages `Gc` and `kg`, which are unclear and tie the model to unreadable names. It should reference the real Moshi and jsonapi2 types so it is readable and builds against the actual libraries.

Right now `ShiftApiModel` pulls `e_2` from `Gc` and `f_2`, `g_2`, `p_2` from `kg`. It also writes `kg.e_2` fully qualified for `stepsResource`, because `e_2` is already taken by the field annotation. From how they are used, these look like Moshi's `Json` annotation and the jsonapi2 `HasOne`, `JsonApi`, `Resource` and `HasMany` types. I'll import those real classes under the existing short names with `as` aliases. That keeps the body and annotations as they are, and it matches how the sibling model files are being updated. For the clash on `e_2`, I'll write `stepsResource` as `moe.banana.jsonapi2.HasMany` fully qualified rather than add another alias.

Renaming every use to the real class names would be cleaner, but it would touch many more lines across all the models. The aliases keep this step mechanical. Any caller that uses relationship accessors like `h()` probably has to switch to `get()`, as other models are doing, so I still need to check them. A test should deserialize a shift payload and confirm that the vehicle and `itinerarySteps` relationships resolve.